Several callbacks read a static `defaultResult` (or `DIALOG_ID`) into a local variable and never use it. Readers have to work out whether those reads matter. The unused locals should go, so each switch branch shows only the work it actually does, with behaviour unchanged.

In MainActionFunction, the integer branch (case 0) and the default branch each copy `MainActivity.defaultResult` into a local (`i2`, `i3`) that nothing reads. The other code in those branches doesn't touch them. That code is the check for 32 and the `fragmentHelper` call in case 0, and the `attachToContainer` call in the default branch. The same pattern appears in MainDialogCallback, AuthClickListener, RadioCheckListener and several PDFReaderAct listeners and coroutines. So I'll remove all of these dead reads together rather than only in this class. The static could also be left in place and the locals marked as intentional. That would keep the noise, though, and the values are never used.

The one thing to confirm is that reading the static doesn't trigger needed class initialisation. In every one of these branches the code already holds an instance of the class whose static it reads, so the class is probably initialised already, but that still needs a quick look. Whether `defaultResult` is still used anywhere else also needs checking. A test should confirm that each branch behaves the same as before: the dialog is shown for 32, and the view holder is attached to the container.